The mission loader stores the start map, event and starting coordinates in Character fields named job, age, hpCur and mpCur. The code that reads those fields reads as if it were about a character's job, age, health and mana. A comment even has to explain that a "negative hp or mp" picks battle mode. These fields should carry names that say what they hold, a map id, an event id and an x/y position, so the mission start logic can be followed. Behaviour must not change. A related counter called touchFlag only counts draw calls and should also be named for what it does.

Today loadMission reads a race byte, then two bytes into job and age, three equipment bytes, hair, then two shorts into hpCur and mpCur, then expCur. The caller in GameLoader casts job and age to short and passes them as mapId and eventId to setPlayerPos. It then tests whether hpCur or mpCur is negative. If so, it starts a battle with actionState 3. Otherwise it passes them to setStartPos. GameScreen runs the opposite check: both values at or above zero go straight to the world. So in every use these fields are the start map, the event and the x/y start position, not stats. The wrong names are the whole problem.

I mean to rename the fields in Character to mapId, eventId, posX and posY and keep their types. That keeps byte for the ids and short for the position, so the stream reads and their order stay as they are, and the record layout keeps its meaning. A separate struct for the mission start would be cleaner. But Character is still what loadMission fills, and the other code reads GameData.playerInfo, so a rename is the smallest honest fix. The casts to short go away, since a byte widens to short with no cast. The odd comment about negative hp or mp now describes a position; I may reword it later, but the condition must stay "either below zero" in GameLoader and "both at or above zero" in GameScreen.

Every reader has to follow: GameScreen's check and RecordsTest. touchFlag in GameRenderer is only ever incremented after a draw, in GameRenderer, GameScreen and SpriteSheet, so it becomes drawCount in each place. The test should still pin mission 1 to mapId 1, eventId 1 and a position of -1, -1.